The item row holder and its neighbours handle optional theme and remote config values through a custom optional type whose name and one-letter methods say nothing about their behaviour. Anyone reading a chain of them has to look up what each letter does. We want these chains to use the standard Java optional type and its familiar operations, with identical results. Defaults, null handling, filtering and fallbacks must stay exactly as they are. That way row layout, EPG cell sizing, inline cards and overlay text can be read and maintained without extra lookups.

Today ItemRowHolder keeps two fields, itemOptional and channelOptional, typed with an optional class from the j.a package, t_2. Everything built on them goes through single-letter calls: h wraps a possibly null value, f maps, a filters, e tests presence, and j unwraps with a default. The constructor reads about twenty theme values this way: corner radius, border, shadow, padding, overlay flags and inline colours. The EPG divider width and colour, the hour widths for tv and tablet, the collection margin and the minimum cell width follow the same pattern. So do isAvailable, the single-column check, applyImageHeight, and the heading, details and action of the inline card. No single call is hard to follow. Together the names make every chain opaque, and the type also appears in DeviceInfo's getters, ThemeConfig and AppUtils.

The simplest complete fix is to switch to java.util.Optional everywhere the type appears, because its operations line up one for one. h becomes ofNullable, f becomes map, a becomes filter, e becomes isPresent, j becomes orElse. In ThemeConfig, i and g also appear; they become or and of. An h(null) with a literal null becomes Optional.empty(). I could wrap t_2 in a better-named adapter, but that would leave two optional types side by side. Renaming its methods is out too, since the class isn't ours to edit cleanly. A shared standard type is also what the field and return types in the other files need.

This can't be done in one file alone. DeviceInfo.getThemeConfig and getRemoteConfig must return Optional, or the field initialisers won't compile. Content.getInlineText must too, because it is assigned into an Optional<ActionCard>. Content.getThumbnailFormatCache is the entry point of the map chain in applyImageHeight and probably has to line up as well. RowParentFunction, RecyclerViewFunction, ListLayoutFunction, SingleColumnFunction, ThumbnailHeightFunction and CornerRadiusFunction are passed to map, so each needs a look to confirm it implements java.util.function.Function. ListLayoutFilter and ThumbnailHeightFilter must implement Predicate. ThemeConfig's use of or needs a Java 9 level API, so the build's desugaring or minimum SDK needs a check.

The edge cases are all about keeping behaviour the same. A map that returns null must give an empty result. Optional.map does that, and I believe f did too, but that belief is worth confirming. orElse(null) must still be allowed for the heading, details, action and imageH, and Optional allows it. I'll keep the explicit casts such as (Integer) and (Boolean) so the unboxing and types of the fields stay as they are. The odd shapes in isAvailable and the heading/details code stay as they are: they start from an empty optional and replace it with getInlineText. So does the overlay text, which is read through an empty optional with orElse. They behave the same as before, and cleaning them up is a separate change.

One ordering detail matters. In the single-column check, filter sits between the list-layout mapping and the single-column mapping. It has to stay in that position, so a layout manager that fails ListLayoutFilter still falls through to false. In applyImageHeight, the filter comes after the height computation, so a rejected height leaves imageH null and the layout params untouched.

Tests should pin down the defaults when no theme config is present. In that case every numeric field reads 0, the shadow opacity and aspect scale read 0F, and the booleans read false. The EPG divider colour falls back to Color.GRAY and the minimum cell width falls back to 10. Tests should also cover the single-column result for a list layout manager against other managers, and for a column count above one. applyImageHeight needs cases where the height is rejected and where the content is null. Finally, the heading and details views should hide when the inline card is empty.